The exercise model calls two of its fields `price` and `checked`. The database stores them as `calories` and `isReplaced`, and the code uses them that way. The misleading names hide what callers such as the edit-workout dialog actually set. The fields and their accessors should carry names that match their meaning.

Today `ExerciseItem` holds a float `price` and a boolean `checked`. The insert and update adapters already bind `getPrice()` into the `calories` column and `isChecked()` into `isReplaced`. In `EditWorkoutDialog2`, the detail-based constructor copies `detail.getWeight()` into `setPrice` and then sets checked to true. The constructor that takes an existing item also sets checked to true on the caller's own object. So "price" is really the stored calorie figure, which `calculateCost` returns when there is no detail. "Checked" really marks the item as replaced. The names mislead every reader.

I am renaming the fields and accessors outright to `calories`/`setCalories`/`getCalories` and `replaced`/`setReplaced`/`isReplaced`. I am not adding aliases alongside the old names, which would keep the confusion alive. The change is purely a rename: the parcel order, the column bindings and the one-byte boolean encoding stay the same. That means existing parcels and rows keep working.

Every call site has to move together: this dialog, the parcel constructor, the full constructor, `calculateCost`, and the three adapters. Other callers of the old accessors probably exist and still need a look. A test should round-trip an item through Parcel and check that calories and replaced survive. It should also check that both dialog constructors leave replaced set to true.